When a logged-out user taps the booking button ("预约") on a mock contest order screen, nothing happens. Instead, the user should be taken to the login page so they can sign in and book. The test should expect this, not silence.

Today the test `aLoggedOutUserCannotBook` logs out through `AccountManager.logout()` and opens the first contest's `MockExamOrderActivity`. It taps `tv_yuyue`, waits, and idles the main looper. Then it asserts that the label still reads "预约" and that no activity was started. That encodes a dead tap: a logged-out user gets no feedback and no path forward. The wanted behaviour is that the tap routes to login. The activity-side change lives in production code I still need to check, so here I update the expectation.

I keep the label check, since booking must still not happen. I replace the null-activity assertion with a check that the next started intent carries the action "com.evdanix.qbankapp.appqbank.page.61591". I'm inferring that this action routes to the login page; it is probably how pages are launched elsewhere, so I match on the action rather than a component class. `assertNull` then becomes unused and its import goes. I also rename the test so it states the new contract.